The temperature-collection fragment no longer builds. The feed adapter, action event and listener types have moved to new packages. The tappable-insets padding helper now lives elsewhere with a different signature, and the adapters' listener registration method has been renamed. The Bluetooth consent values are now ACCEPT and DENY. The fragment needs to match these shared pieces again, as the reminders and device-setup screens already do. Its behaviour must stay exactly as it is: bottom padding, one listener for both lists, the Bluetooth prompt, and the two-second sensor-error override when the flow is interrupted.

Right now the fragment imports FeedAdapter, ActionEvent and ActionListener from com.feed.adapters. It calls adjustBottomPaddingByTappableInsets as an extension on the view. It registers controllerEventListener on mainController and bottomController through addActionListener. It matches ConsentChoice.Enable and ConsentChoice.Disable. Every one of those names is gone. The other screens I'm touching in the same pass now use app.feed.FeedAdapter, cell.event.ActionEvent, ConsentChoice.ACCEPT/DENY and the padding helper from app.forgotpassword.SnackbarUtils, so this fragment is simply out of step with them.

My approach is to repoint each reference and leave the logic untouched. The imports move to app.feed.FeedAdapter, cell.event.ActionEvent and app.items.feed.action.ActionListener. The device-setup screen imports its ActionListener from app.feed.event, so I still need to confirm which of the two types the controllers here expect. The padding helper is no longer an extension, so I pass the view as the first argument, followed by the bottom RecyclerView list and then 0 and 2. What those trailing values mean is unclear to me, so I'll check them against SnackbarUtils before relying on them. The listener registration becomes addListener on both controllers. I also bring in thermometer.flow.TempsDialogClickListener, which is probably needed by the dialog handling further down the file.

The interruption error is the trickiest call. Today viewModel.showError takes named errorID and errorTextForAnalytics arguments plus a trailing block. I'm switching it to the static TempTakingViewModel.`showError$default` entry. That call takes the view model, the string resource R.string.tc_error__flow_interrupted, the analytics text "flow interrupted", an explicit false, the block, and 4. The meaning of that false and the 4 in that position is unclear from this file alone, so I need to look at TempTakingViewModel. The intent is to leave whatever option it controls at its usual setting. I could keep calling the instance method directly. I'm using this form even though it is not the only way the call can be expressed against the current TempTakingViewModel. SensorErrorOverride drops its named arguments, so the order 2, 254, then the Date must line up with errorStatus, sensorStatus and expiredAt.

Edge cases. The consent `when` has exactly two branches, so if ConsentChoice gains a value the compiler will flag it, and I want that. The OnceValue take() still returns null on redelivery, so the prompt isn't replayed. The override's expiry remains System.currentTimeMillis() + 2000L, and the padding still applies only to bottomRecycler.

Related files need the same treatment. BluetoothEnableDialogFragment writes to mutableState with ACCEPT/DENY, and the reminders and device-setup fragments share the new feed imports. Any remaining caller of the old adapter packages or addActionListener will fail to compile, and the build will show me where they are.

For tests, I want to pin down four things. After view creation, the bottom list carries padding for the tappable insets. A single action emitted from either adapter reaches the view model. ACCEPT starts an ACTION_REQUEST_ENABLE intent, while DENY only logs. Leaving the screen shows the flow-interrupted error and sets an override with status 2, sensor status 254, and an expiry two seconds ahead.